The feed walk test does not start the way a user does. It launches the feed detail screen directly from a bare activity instead of picking the feed from the discovery tab, so the path from the plaza to a feed is never exercised. It also signs in as the author halfway through to check the alerts, which mixes two jobs in one test and repeats what the social jobs test already covers. The walk should start from the main screen's discovery tab, tap the seed's "Evening yoga flow" feed, and stop once the like, comment and follow are done.

Right now the test signs in as 13800000001, builds a plain Activity as host and calls FeedDetailActivity.start with feed id "4" and a category string. That skips the discovery tab entirely. If the plaza's list stopped showing that feed, or tapping an item stopped opening the detail screen, this test would still pass. The like, the comment joining its list, and the follow from YogaYan's profile (waiting for "Fans: 2") are tested, but only after a shortcut entry.

The second half signs in as 13800000004, opens OfficialMessageFragment from the host, and checks the like, comment and follow lists for "赞了你的状态", "Lovely flow" and "CoachLin". SocialJobsTest's own description already says the alerts count another user's like, comment and follow and open each one's feed or user. So this part is a second copy of a job that belongs there. It also makes this test depend on a mid-test sign-in switch. I'll drop that half and say in the class comment that the author's alerts belong to SocialJobsTest. I'll rename the test so its name no longer promises that anything reaches the author.

For the entry, I'll build MainActivity, perform a click on R.id.main_tab_discovery, and use JobWalk's click helper to tap the view showing "Evening yoga flow". Then open(FeedDetailActivity.class, main) gets the started activity, in place of next(host). This matches how the other job tests reach screens through the real UI. The rest of the walk can stay as it is, starting from waiting for like_btn to be enabled. The imports for click, open and MainActivity come in, and the one for OfficialMessageFragment goes. I still need to check whether next, settle and shows are used anywhere else in the test before I decide whether to keep them.

The risky part is timing and the seed data. The discovery tab has to load the plaza's selected feeds from the replacement server before click can find the text. I need to confirm that click waits or settles until the text appears, and does not just fail on the first look. Feed 4 also has to be among the selected feeds the plaza shows. I'm inferring that from the seed, and it needs a check. If the tab opens on a different page by default, the feed may not be on screen at all. The later asserts (a like count going to "2", fans going to "Fans: 2") depend on the seed state, which this change leaves alone. Since the test runs in its own sandbox, the other tests' changes to follows don't reach it.

What the test should pin down, then: from the discovery tab a user can reach feed 4's detail screen, like it so its count reads "2", comment so the comment shows in the list, and follow YogaYan from her profile so her fans read "Fans: 2". Whether the author sees those actions is checked in SocialJobsTest.